The full-screen video fragment binding still types its included video snippet as the old VideoSnippetBinding, but that include is now backed by the all-controls type-1 video layout. The portrait implementation therefore casts the included binding at index 4 to a class that no longer matches the included layout. It needs to use the all-controls type-1 binding type everywhere, in step with the abstract base and the landscape variant, so the fragment builds and binds correctly.

The portrait binding impl imports VideoSnippetBinding from app.ui.lib.video.databinding. It uses that type in three places. The first is the cast of bindings[4] passed to the super constructor. The second is the cast in the case 0 branch of onFieldChange. The third is the parameter type of onChangeVideoSnippet. The abstract FragmentFullScreenVideoBinding is moving its public videoSnippet field and constructor parameter to VideoAllControlsType1Binding from app.video.binding. The landscape impl is moving the same way. So this file must follow, or the super constructor call and the field type stop lining up. Its own cast of the included binding would also be wrong for the layout now included.

I am only swapping the import and the three type references. The onChangeVideoSnippet name and its VideoSnippet parameter name stay as they are, and so does the `videoSnippet` field on the base. The 0x1L dirty-flag logic and the field ids stay unchanged too, since only the binding class changes, not how changes are tracked. Renaming the handler to match the new type would be tidy, but it would spread into generated names for no gain. One thing worth checking: the other files imported the old type from two different packages, app.ui.lib.video.databinding and app.ui.binding3. I should make sure nothing else still refers to either of them. A test should inflate the portrait layout and confirm that videoSnippet is a VideoAllControlsType1Binding. It should also confirm that a field change on it still marks the binding dirty and triggers a rebind.